A task with no event list yet fails when default hour and expense events are added to it. Also, moving the start date of a task that has no end date gives it a meaningless end date. Both should just work, keeping an unset end date unset.

`addUniqueDefaultEvents` loops over the given event types and calls `existTaskEventType` before adding events. When `events` is still null, that path probably fails. The fix that fits is to create an empty list first, so the existing loop and add logic run unchanged. For a newly created task with no events, the outcome should be that it gains the defaults rather than failing.

In the start-date branch for tasks without hour events, `duration` is `endDate - this.startDate`. When `endDate` is 0, meaning unset, `duration` is the negative of the old start. Writing `endDate = startDate + duration` then gives a nonsense value. I want to guard that assignment with `endDate > 0` so an unset end date stays 0. I also plan to assign it before `setStartDateAndRecalculate`, so the new end is already there if that method uses `endDate`, which I still need to check. Tests should pin two things. A task moved from 1000 to 2000 with end 4000 ends at 5000. A task with end 0 keeps end 0 after the move.